On the home dashboard, the total balance widget shows one card per currency, and each card has a deposit button. Every one of those buttons opens the same deposit screen with no wallet chosen. A user who taps deposit on their GBP card lands on a deposit screen that has nothing to do with GBP, and has to pick the wallet again. Each card's deposit button should open the deposit into that card's own currency's wallet, so that tapping it leads straight to a deposit of the money the card shows.

Right now the TOTAL_BALANCE widget groups `state.accounts` by currency and draws one `Google2faScreens.totalBalanceCard` per group. Every card gets the same parameterless `onDepositClick`. The view model turns that into the object `DashboardEvent.OpenDeposit`, and the route handler pushes `DepositRoute(screenId(), "")` with an empty account. Nothing tells the deposit screen which card was tapped, so the currency is lost before navigation begins.

I plan to make `onDepositClick` take an `Account` at both composable signatures that pass it along. Each grouped card gets a lambda that calls it with `accounts.first()`. The event becomes a data class carrying the account id, which the view model fills from `account.label`, and the route handler passes that id into `DepositRoute`. I chose to pass an account rather than a currency code because the deposit route already takes an account identifier. Picking the first wallet of the group is a simplification: if a currency has several wallets, the first one in list order is used. It still beats an empty selection.

The loading placeholder card also calls totalBalanceCard, but it has no account behind it. I'll hand it a no-op lambda; passing a made-up account would be worse. Every other caller of `onDepositClick` and every `when` over `OpenDeposit` has to be updated to the new shape, and I still need to look for any other screens that use it. A test should sign in a user with several currencies, wait for the four currency cards, tap the last card's deposit button, and check that the deposit screen's target account is the GBP wallet.